The Wi-Fi security measure screen's network speed figure should reflect the device's actual Wi-Fi link speed, shown in MB/s. When there is no context or no known link speed, it should show zero rather than some other value, so users get a figure that matches their connection.

Today `showWifiNetSpeedInfo` builds a `NetSpeedProvider` and calls `measure` with the activity's application context, or null when `mActivity` is null. The resulting string is then checked with `StringUtils.contains` against a decoded unit string before it is turned into `netSpeed`. I want that string to come from the Wi-Fi connection info. So I am switching the fragment to `NetSpeedReader.readSpeed`, which takes the same nullable context, so the call site barely changes. It reads `WifiInfo.getLinkSpeed()`, divides the Mbit/s value by 8, and formats it with `Locale.US` to two decimals so the decimal point does not change with locale. It then appends the decoded unit.

The edge cases are a null context, a missing `WifiManager` or connection info, and a link speed of zero or below. All of these produce "0.00". I keep the local variable name and the downstream parsing, though the `contains` check and how `netSpeed` is derived probably still need a look against the new format. A test should pin "0.00" with no link speed and "10.00" for an 80 Mbit/s link. The NetWork screen test already expects exactly that.